Two test classes each repeat the same few lines that take the server down. They point the app at a local port where nothing listens and remember the live server setting so it can be put back. This duplication should go: both tests should share one helper in the test driver, so the trick lives in one place.

Right now the venues test and MoviesTest.serverDownShowsRetry each read the psm.server system property into live. Then each opens a ServerSocket on port 0, closes it at once, and sets psm.server to 127.0.0.1 on that freed port. Their try blocks then use live, probably to restore the setting afterwards. That is four identical lines plus a java.net.ServerSocket import in each file. The next "server down" test would copy them a third time.

AppDriver already holds the shared helpers such as idle and waitFor. So I'll put a static serverDown() there. It does exactly the same steps and returns the previous property value. Callers keep their existing try blocks and the restore code unchanged; only the setup line shrinks. Returning the old value instead of restoring inside the helper keeps the restore step visible in each test. The helper throws Exception, just as the socket calls could before. Both test classes drop their ServerSocket import, and AppDriver gains it. Behaviour should stay identical: both tests should still see the app show Retry while the server is down.